The logout action in the settings screen clears the saved login through a preferences helper whose name is unclear. Other places also read and write this session through it. The stored session under "sp_login_info"/"key_login_info" should be handled through utilcode's readable preferences API everywhere, with the same behaviour.

When logout is tapped (case 0), SettingsItemClickListener clears LoginCache.loginResult. It then empties the stored session through `e.a("sp_login_info").a.edit().putString("key_login_info", "").apply()`. After that it clears TagCache, finishes all activities and dispatches Action.Login. The helper `g.e.a.b.e` has an unclear name, and callers reach into its field `a` to get at the raw SharedPreferences. The same pattern appears in LoginCache, MineFragment, PhoneRestFragment, TalneRiaActivity and the bind and reset-password observers. I want all of them on `SPUtils.getInstance("sp_login_info")` with the same file name and key, so that every reader and writer stays in agreement.

`SPUtils.put(key, value)` without the commit flag probably uses apply, which keeps the current asynchronous write. The test helpers pass `true` where they used commit before. SPUtils caches one instance per file name, and Robolectric does not reset it between tests. So AppHost clears that cache when it re-points utilcode at each test's application. The "firstLaunch" writes move to the default SPUtils instance; whether that matches the file `e.b("", 0)` used still needs a look. MineJobsTest should confirm that after logout the stored value is "" and not the default "none", and that LoginActivity is on top.